The Next Step button on the add-piece commodity screen is called with argument names (state, style, size, text) that no longer match the shared AirspaceButton component, so the screen breaks the build. It should use the component's current parameter names, with unchanged behaviour.

Right now AddPieceCommodityScreen passes nextEnabled as state, PRIMARY as style, LARGE as size, and the uppercased next_step string as text. The shared button's parameters have been renamed. The other call sites I am updating now use buttonType, buttonSize and buttonDisplayText, and the sheet modal slots become upperModalContent and bottomModalContent. I will rename only the argument names here. The values, the onClick body with its NextStep metric, and the online check stay the same. I do not want to add old-name aliases to AirspaceButton, because every screen is moving to one set of names.

The state argument is the odd one. I am passing nextEnabled as initialButtonState. ShippersInformationScreen still passes state, so I need to check the real signature and make sure both call sites agree. Beyond compiling, a UI test should check three things: the button shows disabled when nextEnabled is off, its label is the uppercased next-step text, and tapping it logs NextStep.